The comments in the signage screen lambda still speak of an unclear helper "x0", even though the code now calls StringsKt.isBlank. Readers cannot tell what the blocked-device fallback and the optional third line depend on. The comments should state plainly that blankness decides both, so they match the code.

In this lambda, the status label from the captured SignageUiState is used as the message unless StringsKt.isBlank says it is blank. In that case the fixed text "Este equipamento foi bloqueado no painel." is shown instead. Further down, the block string is drawn through z0_2.b only when it is non-null and not blank, and the null test runs before isBlank. The code already does this. The nearby comments still describe the checks as "x0 is true" and "x0 is false", which no longer names anything a reader can find here.

I only need to reword those two comments to talk about blankness and isBlank. Behaviour stays the same, so no test logic changes. If any test exists, it would still pin down that a blank label falls back to the fixed text and that a null or blank block draws no third line. Other places that mention x0 probably need a look too.